The timing helper used around slow startup work, such as the database and Lucene copies in FileUtils, has a vague, unclear name that doesn't say what it does. Callers across the app should use a descriptive timer name, so profiling code reads clearly and consistently everywhere.

Right now copyDatabase brackets two phases with PerfLog.startTiming and PerfLog.logElapsed. The first phase copies the old db files found by DbFilesFilter in the database directory. The second copies into getFilesDir for Lucene. Each pair uses a label, "copyDb" or "copyLucene", and logs errors with Log.e. The behaviour is fine. The problem is the name, which doesn't describe a timer. The same helper is called from SplashLoadTask, UnitManager, ConverterFragment and LoggingBaseAdapter, so I'm renaming the class project-wide rather than wrapping or aliasing it here. Keeping two names for one helper would defeat the point.

In this file, each call just points to the new class name. The class argument and the label strings stay exactly as they are, and so do the start/elapsed pairs around each phase. That way the logged output keeps the same keys. I still need to check that no import of the old class is left anywhere. A build that compiles, plus the startup log still printing "copyDb" and "copyLucene" timings, is the check that matters.